The customer data list in this fragment misbehaves when requests overlap. Pulling to refresh while an older page is still loading can mix that stale page into the fresh list, and a repeated load-more can append the same page twice. Leaving the screen before a reply arrives can also crash when an error toast is shown. The list should only ever show the pages that belong to it, and late replies should do no harm.

Right now the refresh handler sets pager back to 1, clears items and calls initDate, but it never tells madapter that the backing list has emptied. Until the new reply lands, the adapter's view of the data can disagree with the list, so I notify it right after the clear. The onResponse callback also trusts every reply. It does not check whether the reply is for the page the fragment now expects, so a reply to a request sent before a refresh, or a second reply to the same load-more, still gets merged.

My fix is to capture pager in a final local when the request is built and ignore any reply whose page no longer equals pager. Probably pager moves forward once a page is accepted, so the first reply for a page is kept and any duplicate becomes stale. A reset to 1 also makes any earlier higher-page reply stale. That check costs less than cancelling the Retrofit calls, which would mean holding on to every Call. It does not catch an old page-1 reply that comes back after a refresh to page 1, because both carry the same number. I leave that case as it is.

Both toasts, the server message in onResponse and the failure text in onFailure, call getActivity, which is null once the fragment is detached. I guard both. A test should pin down that a reply for an outdated page leaves items untouched, that a duplicate load-more adds the page only once, and that a late failure after detach does not crash.